The shared empty-list singleton used as the default for list fields is being replaced across the serializable models. This class still points at the old one in its no-argument constructor, in the encoder's skip check and in the decoder's missing-key fallback. All three should use the replacement so that empty `richTextTags` keeps being omitted on write and restored on read.

`JsonNoteTweetRichText` uses `EmptyList.INSTANCE` in three places. The constructor uses it as the default for `richTextTags`. The serializer writes the field only when `ooOOoOoo()` returns true or the list is not equal to that singleton. The deserializer assigns it when bit 0 of the seen mask is clear. The default value, the skip test and the fallback have to name the same object, or an absent field reads back differently from what was skipped. Sibling models such as `ButtonGroupComponent`, `EditControl`, `JsonPageTabs` and `JsonTimelineTrend` are moving to `EmptyHolder.INSTANCE`, so I swap all three uses here to match. Leaving any one behind would split the convention.

The check goes through `Intrinsics.areEqual`, which uses equals. One of the sibling comments says `EmptyHolder` equals any empty List, so an empty deserialized list should still be omitted. I probably want to confirm that equality once. A round-trip test should pin down two things: an empty list is skipped and decodes back equal to the default, and a non-empty list is written and read back intact.